The water-drinking screen manages its own loading dialog instead of the shared one other screens use, and its upload success check still tests a response code that non-200 replies never reach. Loading feedback should match the rest of the app and uploads should refresh reliably.

Today both subscriptions in DringWaterActivity call dialog.dismiss() on success and on error, using a dialog field the activity holds itself. I want them to go through the loading helper on BaseActivity, so showing and hiding stays in one place and this screen stops keeping its own dialog. Whatever code currently creates and shows that field probably needs to move to the shared show call as well, and that still needs a look. Otherwise the hide could target a dialog that was never shown.

The upload callback then checks resp.code == 200. The comment on the fetch path already says any code other than 200 arrives as an error, so the success branch only ever sees good replies. Testing the code again is redundant, and it probably breaks if the delivered value is the unwrapped body. I switch to a null check before calling initData(). A test should pin down two things. A successful upload re-runs initData(). A failing upload dismisses the loader and keeps the previous waterInfo.